The DTO classes import Gson's SerializedName under an unclear alias, OJW_2, so every field annotation reads as a meaningless token. This makes the JSON mapping hard to read and review. The annotation should appear under its real name, with each serialized key and the runtime behaviour left exactly as they are.

Today TicketDetailDto, and many sibling DTOs such as TicketDto, SubmitRequestDto and AppVersionDto, import com.google.gson.annotations.SerializedName aliased as OJW_2. Each property is tagged with @field:OJW_2("key") or @OJW_2("key"). Since this is only an import alias, Gson already sees the real annotation. The cost is purely readability: anyone reading the class has to find the import to learn that OJW_2 means SerializedName. I could add a clearer alias, but a plain import is the conventional form and needs no explanation.

I will drop the alias and use SerializedName directly. Each key string and use-site target stays exactly as it is. The @field: prefix stays where it is used, and the bare form stays where that is used, so annotation placement does not change. In TicketDetailDto only rideId is nullable, and that stays the same. The same rename has to happen in every file that imports the alias, or those files will keep the unreadable alias. A round-trip serialization test for TicketDetailDto should confirm that the JSON keys are unchanged.